The Application class is being rewritten in Kotlin, and callers currently reach it in three inconsistent ways: `BaseApplication.getInstance().getDatabase(...)`, `getSQLiteDatabase(...)` and `openDatabase(...)`. Once the Java-style getter is gone, the review-plan code and the other callers will no longer compile. They need one consistent way to get the application singleton and the user database. Behaviour must not change: the same readable or writable database, the same `study_prefs` preferences, and the same learning-plan notification.

Today this review-plan code always starts from `BaseApplication.getInstance()`. It uses that singleton for three things. It opens the database with `getDatabase(true)` or `getDatabase(false)` before raw queries against `table_review_plan` and `table_learning_info`. It takes `applicationContext` to open the `study_prefs` SharedPreferences for practice settings. And after `saveReviewPlan(bean)` it posts `"all"` to `learningPlanStateLive.state`, so pages showing plans refresh. The method-call style belongs to the old Application class. The new Kotlin `BaseApplication` sets `instance = this` in `onCreate`, keeps `learningPlanStateLive` as a property, and opens its helper lazily on first request. The accessor chain therefore has to follow.

The cause is the accessor surface, not any query logic. Getting the database now goes through a static `getDatabase(writable)` on the class rather than through the instance. Every other use of the singleton goes through the `instance` property. I could keep a `getInstance()` shim on the companion to avoid touching callers. But other callers already diverge between `getSQLiteDatabase` and `openDatabase`. Collapsing everything onto one static database call and one `instance` property removes those aliases instead of adding another. So in this file, each database line becomes `BaseApplication.getDatabase(flag)`. The context and live-data lines become `BaseApplication.instance.…`.

Edge cases are mostly about keeping behaviour identical. Each call must keep its existing writable/readable flag. The two lookups inside `synchronized(LearningDatabaseImpl)` pass `true` today, and they should still pass `true`, even though they only select. The nullable result still has to be handled with `db?.rawQuery`. The cursors stay closed in the existing `finally` paths. `instance` is probably a late-initialised property, so any use before `Application.onCreate` would fail. All these paths run from UI or background work after startup, so that should hold, but I'll keep it in mind for anything triggered very early. The database now opens on first request off the main thread, and these calls probably already run on worker threads. That still deserves a quick look.

The same rename has to land everywhere the old accessors appear. That includes `StudyWordsIndexActivity`, `DialogAddCollection`, `ProductResourceRepository`, `CommonUtils`, `PreferenceDelegate` (including its KDoc), and `DictationSyncHelper` with its `getSQLiteDatabase`. It also includes `DialogMoveCollectionSubstance` with its `openDatabase(true)`, which keeps the writable flag. The project should be searched for any remaining `getInstance()` on `BaseApplication` so nothing is missed.

A test should pin down the observable behaviour rather than the accessor. Saving a review plan should post `"all"` on `learningPlanStateLive.state`. Saving practice settings and reading them back through `getPracticeSettings(source)` should round-trip via `study_prefs` for the current uid. The count queries on `table_learning_info` should return the same numbers as before for seeded rows. Beyond that, a clean build is the main check that every call site moved over.